The survey and trivia screens each keep a half-finished activity under its key, so reopening it brings back the answers and page (and, for a trivia, the results). Both should behave the same way, but the two paths are written differently. Trivia checks whether the key is present, while survey checks whether a value is stored. So a key left holding nothing makes a trivia come back empty instead of fresh content. I want one consistent rule for both types: reuse what an earlier visit kept, otherwise keep and show the current content.

Today `createView` handles the session cache inline in two places. For `ACTIVITY_SURVEY` it reads `cachedActivities` under `activityModel.getActivityKey()`. If that gives a non-null value, it calls `setSurvey` with it; otherwise it puts the model's own survey under the key and leaves the model alone. For `ACTIVITY_TRIVIA` it tests `containsKey` and puts the trivia only when the key is missing. It then always reads the entry back and casts it to `TriviaQuestion`. The two paths drift on one point: a key present with a null value. The survey path treats that as absent and stores fresh content. The trivia path sees the key, skips the put, and hands null to `setTrivia`, which probably breaks the view built next.

I'll pull the logic into one private helper that takes the current content and returns what the screen should use. It does a single lookup; a non-null hit wins, and otherwise it stores the content and returns it. Each case then becomes one line that casts the result and sets it on the model. I'm choosing the survey's null check over the trivia's `containsKey` test because it also covers the null-entry case and needs only one map read on a hit. The helper declares the cache as `Map<String, Object>`, which needs the `java.util.Map` import. I still need to check that `cachedActivities` is declared so it can be assigned there. The casts stay as before, so a key holding the other activity type would still fail the same way it does now.

A test should pin down three things. The first visit stores the model's content and returns that same object. A second visit with the same key returns the stored object rather than new content, for both survey and trivia. A key mapped to null gets replaced by the current content instead of yielding null.